The guard-code switches in TextViewHelper route codes 1, 2, 3 and unknown values to a private set of reaction helpers. Other classes handling the same codes call different, differently named helpers. This means the same code can get a different reaction depending on the class. I want one common reaction per code used everywhere, so the behaviour is consistent and there is only one place to maintain.

Three methods in TextViewHelper switch on the same guard value. Code 0 breaks out and the method continues. Codes 1 and 3 call GuardReactions.onCodeOne and onCodeThree, code 2 calls GuardAlternate.onCodeTwo, and any other value calls GuardFallback.onUnexpectedCode. Each case then returns. Elsewhere the same codes go to GuardHandlers, GuardResponder, GuardFailure, GuardCodeHandler and GuardBranchHandler, and the unknown case is sometimes named onUnknownCode instead. The mapping of code to reaction is meant to be the same everywhere, but it is scattered across parallel classes. Nothing guarantees they agree.

I'm routing every site through one shared set: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for anything else. The same mapping goes into the other classes too, whether they use a switch or nested ifs. I'm not folding the three blocks into one local method, because the goal is one shared mapping across the project, not just within this class. I keep the trailing return after each call, so the method still exits even if a helper returns normally. Code 0 still falls through. Once nothing references the old Guard* classes, they probably need a look for removal. A test should feed 0, 1, 2, 3 and an out-of-range value and check that 0 proceeds and that each of the others reaches its matching shared helper and then exits.